On the view-all screen, pressing back while the loading indicator is up for broadcasts, news or events closes the indicator, but the grid then stays empty even after the data has loaded. The user has to leave and reopen the screen to see anything. The loading dialog should stay cancelable, and cancelling it must not stop the results from appearing once they arrive.

The loading Dialog is created with Theme_Translucent and setCancelable(true), so back dismisses it. In the broadcast, news and events response handlers, the code that builds the GridViewAdapter, sets it on gridView and attaches the item click listener sits inside the if (pDialog.isShowing()) block. When the user has already dismissed the dialog, isShowing() is false, so the fetched program_lists are never bound. The comment above setCancelable even states this skip as intended. That is the cause of the blank grid.

I'll keep isShowing() guarding only pDialog.dismiss() and move the adapter setup out of that condition into its own block, so it runs either way. I could instead make the dialog non-cancelable, but that would trap the user on a slow network, so I won't. Binding the grid should not depend on what state the dialog is in. The broadcast handler passes "Broadcast" as the adapter type, and news and events pass an empty string; those arguments stay the same. I'll update the setCancelable comment to say that every handler binds the grid when its response arrives. The "Programs" path probably needs a quick check for the same pattern. A test should cancel the dialog before the response comes back and then assert that gridView has an adapter holding the loaded items, for each of the three types.